The login screen's view model has two problems. First, when the Google login result falls outside the outcomes we handle explicitly, nothing happens: the user sees no message, and the screen just sits there. Second, the username/password login subscription is never released when the view model is cleared, so an in-flight login can keep running and post results after the screen is gone. Every unhandled Google failure should show the generic "Google login failed" message, and in-flight credential logins should stop when the view model goes away.

The Google sign-in branch checks the result with a `when` that handles specific cases and posts a sticky `ShowMessage` for each one. It has no fallback branch. Any result it doesn't match, for example a new or unexpected error kind, silently does nothing. I'll add an `else` branch that posts `ShowMessage` with `R.string.google_login_failed` through the same `eventBus.postSticky` path. That way the user always gets feedback.

For the credential login, `clientSideChecks(username, password)` is zipped and flatMapped into the server login and subscribed with `subscribeBy`, but the returned `Disposable` is dropped. I'll hold a `CompositeDisposable` in the view model, add that subscription to it, and clear it in `onCleared` before calling super. I use `clear()` rather than `dispose()` since the object is being torn down anyway, and a composite also covers any future subscriptions. The Google flow may have its own subscriptions that deserve the same treatment; that still needs a look. For tests, I'd pin down two things. An unmatched Google result should post exactly the failure message. Clearing the view model during a pending login should prevent any login-result event from being posted.